On the contract list screen, once a list has been scrolled to its last page, "load more" stays off. After switching between the two tabs or pulling down to refresh, the user can no longer page past the first page, even when the new list has more entries. Every fresh load should allow paging again.

Switching tabs in the radio-group listener and refreshing in onRefresh both reset currentPage to index 1 and then request the list again. Neither one touches the list view's pull-load state. Elsewhere, probably in the response handling, xlistView.setPullLoadEnable(false) is called once the final page arrives, and nothing turns it back on. So a later tab switch or refresh shows page 1 with load-more still disabled. The simplest fix is to call xlistView.setPullLoadEnable(true) right next to each setCurrentPageIndex(1). Those are exactly the points where paging starts over, and the result handler can still turn it off again if the new first page is also the last. I'd rather do this than re-enable it inside the result callback, which may not know whether the response is a first page or a later one.

There are three reset points: tab one, tab two, and onRefresh. I'll check that no other path resets the page index, for example initial setup or a load-more failure handler. A test should scroll one tab to its end, switch tabs or refresh, and confirm that the next scroll loads page 2. It should also confirm that load-more is still disabled when the first page is the only page.